The startup check that looks for apps from the remote-config package list only ever checks the first entry. A device with a listed app in any later position goes unnoticed. Every listed package should be checked, so the configured list is fully honored.

In MainStartupCoroutine, the comma-separated list is split into failedPackagesArray. Only element 0 is passed to the package manager lookup, which uses the PackageInfoFlags overload on TIRAMISU and later and the older overload otherwise. foundRooted is set only when that one lookup does not throw NameNotFoundException. Any package in a later position is never looked at, so the outcome depends on the order of the list rather than its contents.

I'll turn the single-element guard into a loop over every entry and keep the existing try/catch and API-level branch inside it, so the lookup code itself stays as it is. Once a lookup succeeds, I set foundRooted and break, because one match is enough and further package-manager calls are wasted. A missing package still falls into the catch, and the loop moves on to the next one. In LaunchTest, the installed package should move to the second position, for example "x,com.example.rootkit", to pin down that an installed package later in the list is detected.